When an LDAP bind response carries no server SASL credentials, the optional field is simply absent. Parsing such a response should not fail on the missing element. The server SASL credentials should just stay unset, as they already do when the field is present but has the wrong type.

In TElLDAPBindResponseMessage, parsing picks SaslCredsIndex (4 in one branch) and then calls getField on the constrained op tag at that index, casting the result to TElASN1SimpleTag. The code below already copes with a null STag and with a tag that fails checkType for tag 135, leaving FServerSaslCreds null. But the credentials element is optional. When the response ends before that position, the index is past the end of the children. Whatever getField does then (probably throws or hands back something unusable), it is not the clean null path the following code expects. So I compare SaslCredsIndex with getCount() on the constrained tag first and use null when it is out of range. That feeds straight into the existing "not present" handling instead of relying on the surrounding try to absorb a failure.

Bounds checking before the call keeps the fix local and doesn't alter getField's behavior for other callers. Tests should cover three cases: a bind response with no credentials element, for both index choices; one with a credentials element of the wrong type; and one with a valid tag-135 element. Only the last should populate the server SASL credentials.